Opening SelectFeatureDialog with no responder crashes, because it always asks the responder for its already-selected features. Callers need to be able to open the dialog without one. It should then list the root-defined features (for example Fireplace), start with nothing pre-selected, and close normally when Select is pressed.

While building the feature map, the dialog first adds the root features by id. It then calls m_responder.getSelectedFeatures() so it can add any features the responder already holds that the root does not define. When m_responder is null, that call throws before the list is ever filled. With no responder there is nothing already selected, so the right fix is to treat the list as empty and keep the rest of the loop unchanged. I'll keep this as an inline ternary that returns a new ArrayList<ReviewFeature> instead of wrapping the loop in an if, so alreadySet always has a value for any code that reads it later.

Other uses of m_responder in the class probably need the same check, especially whatever runs when Select is clicked. I still need to look at those. The test should open the dialog with a null responder after a fresh install, then check that the list has exactly one item, "Fireplace", and that clicking btnSelect closes the dialog.